On the reply-time settings screen, two things go wrong. First, the delay slider always opens at its default position even though the label shows the saved value ("5" if nothing was saved). Pressing send without touching the slider can then send something other than what the label shows. Second, after sending, the screen polls for a reply for about 76 seconds. If the user leaves the screen during that wait, the polling keeps running in the background and can still dismiss the dialog or reopen the screen. The slider should start at the saved value, and the wait should end when the screen is closed.

Right now onCreate reads "Trels" from prefs with "5" as the default and puts it only into the label. delaySeekBar is found and given its listener, but its progress is never set, so it sits wherever the layout puts it. I want to set the progress from timeRels before the listener is attached. That keeps the first setProgress call from going through onProgressChanged under the listener. The stored value is text, so Integer.valueOf can throw on a bad value. I'll wrap it in a try/catch that prints the stack trace and leaves the bar as it was, the same as the surrounding code handles errors. It's probably worth checking whether the seekbar's max in the layout can hold every value that might be stored. I'll also fix the comment that says only the label is set.

The polling Timer is a local created in the send handler. It starts after 1 s and ticks every 1.5 s, and after 50 ticks it gives up. On timeout or on a reply, a tick cancels only its own TimerTask with this.cancel(). Nothing ties the Timer to the activity's lifecycle, so after the user leaves, ticks keep reading "time_rels_update" and may call finish and startActivity on a dead screen. I'll make timer1 a field and cancel it in onDestroy with a null check, since it is only created after a send. Inside the task I'll call timer1.cancel() in place of this.cancel(), so the whole Timer and its thread stop, not just the task.

The same pattern appears in the other polling screens: ZoneHalfActivity, ZoneMode, StateActivity and the scenario fragment. Each gets the same field-plus-onDestroy treatment so the behaviour is consistent. A test should check that the slider opens at the saved value, and at 5 when nothing is stored. It should also check that closing the screen mid-wait stops all further ticks, and that a reply still reopens the screen as before.